The helper class calls methods with unclear one-letter names on the Realm list and on LocalBroadcastManager, so it fails to compile against the real libraries. Copying coupon product and category ids breaks, and so does sending local broadcasts. These calls need to use the libraries' real methods.

When building the local coupon, the Utility class wraps each id from productIdList and categoryIdList in a RealmString. It then calls m(realmString) on productIdListCoupon and categoryArrayList. Likewise, sendBroadCast calls b(intent) on LocalBroadcastManager.getInstance(context). Neither name is part of the public API. Realm's list type exposes add, and LocalBroadcastManager exposes sendBroadcast. These calls cannot resolve, so the file does not build. Each call has only one plausible public target, so I'll switch to those rather than add wrappers or reflection. The loops and the setProductId and setCategoryId calls stay as they are.

sendBroadCast probably matters beyond this file. For example, BaseActivity listens for a local network-changed broadcast from BroadCastHelper, and that may route through this helper; I still need to check that. Other classes have the same kind of calls, such as on FirebaseMessaging and the drawer layout, and those get the same treatment. A test should build a coupon with several product and category ids and assert that every id lands in the lists in order. It should also check that a receiver registered locally gets the intent passed to sendBroadCast.